The subsystem event client has two faults. If the subsystem name is left off, for example with only "-CmdRsp GETCOMPONENTS", the client still sends a request. It comes back "Failed" when it should refuse. It should print "The subsystem name must be supplied.", exit with status 1 and send nothing. Also, "-Nvp" pairs can reach the subsystem in a different order from the one typed. A command such as ENABLEWORKEVENTMANAGER with host and port pairs should reach the given listener. Both faults need to be covered by the link test suite.

The test helper eventClient starts SubsysEventClient in a child JVM against the controller on 127.0.0.1 and the test port. It waits up to 60 seconds and always asserts an exit value of 0, so a run that is meant to fail cannot be tested. I will add an overload that takes the expected exit code. The existing varargs form will pass 0 to it, so the current tests stay unchanged. The cause of the missing-name problem sits in Application: lastArg stays 0 unless parseOptions meets a non-dash argument. getNextArg then returns the first option as the subsystem name, and a request goes out. Setting lastArg to argv.length before the loop makes getNextArg return null when the options use up all of argv, and the client can then report the missing name.

For the pairs, SubsysEventClient stores nvp in a HashMap, so the order of iteration is not the order typed. Switching to a LinkedHashMap keeps the order the user gave. That is probably what ENABLEWORKEVENTMANAGER needs to get the host and port right. ApplicationHolder has a related problem on the JMX path. It reuses one map across calls, so pairs from an earlier call are sent again. Giving each call its own LinkedHashMap fixes both issues, and the sibling CORBA test covers that path.

The missing-name test expects exit 1 and the exact message, and no "Failed" in the output, which shows nothing reached the controller. The ordering test opens a ServerSocket on the loopback address with port 0 and a 10-second timeout. It passes host and port as two "-Nvp" pairs, checks that the output echoes ENABLEWORKEVENTMANAGER, and then calls accept. If the subsystem never connects, accept times out and the test fails. Both tests use @Order(4), so they probably rely on the controller and Demo started by the earlier ordered tests.